Leaving the TV program screen can leak memory and resources. The activity and its context are held in static fields, so they outlive the screen. On destroy, the ad objects are released only if an ad has finished loading, and a pending delayed action can still run afterward. The screen should release everything it holds when it is destroyed.

TVProgramActivity keeps mContext and mActivity as static fields, and the async task, the adapter and Picasso all use them as their context. A static reference to an Activity keeps the destroyed instance alive until the next one overwrites it. Nothing reads these fields from a static context, so they can simply become instance fields. The same pattern in LiveBroadcastActivity's mContext gets the same fix. I should still check that nothing outside the class reaches these fields statically.

onDestroy currently calls mManager.release() and cleans up mAdView only when mManager.isAdLoaded() is true. If the user leaves while an ad is still loading, or after it fails, the manager and view are never released. I'll release whenever mManager is non-null. I'll also remove mPendingLauncherRunnable from mHandler first, so a delayed launch can't fire against a destroyed activity or a released manager. This depends on mHandler being non-null by onDestroy, which I need to confirm. Tests should cover destroying the activity before an ad loads, and check that the runnable does not run after destroy.